The user DAO implementation still returns its query results through an opaque single-value stream type, `g.b.f_2`, with unreadable one-letter method names. The `UserDao` interface and its callers are moving to RxJava's `io.reactivex.Single`, so this implementation has to match. Otherwise it won't compile against the interface, and the reactive code remains hard to read and maintain.

Right now `getUserById` binds the id to the single placeholder and wraps a `UserByIdQuery` callable with `g.b.f_2.b(...)`. `getAllUsers` wraps a `PublishedUsersCallable` the same way. Both declare `g.b.f_2` as their return type. The interface now declares `Single<Author>` and `Single<List<Author>>`, and the activity and other DAOs are also switching to RxJava types, so this class has to change too.

The plan is to switch the return types to `io.reactivex.Single` and build each result with `Single.fromCallable`. I'm assuming `f_2.b(callable)` is the from-callable factory, because it takes a callable and callers go on to chain subscribeOn-style scheduling. Still, I should check that the existing callables implement `java.util.concurrent.Callable` and behave sensibly when a lookup finds no row. The SQL text, the argument binding and the statement objects stay as they are. I'll keep fully qualified names here to match the sibling `CategoryDaoImpl2`. A test should check that `getUserById` emits the matching author and that `getAllUsers` emits ordered, distinct published authors.